The member log helper records a log line for each step of member verification and promotion: verification start, success and failure, campaign matching, coupon use and revoke, and order errors. It has nothing for binding a member card to an order, and nothing for refunding a member payment. When a card login or a refund goes wrong, there is no trace in the member log to show what was asked, which order version came back, or what the error was. The member log should cover card login and member-payment refunds too.

MemberLogger is a final class of static report methods. Most of them go through the log and error helpers, which take a tag, the order id and an extra payload and write the extra as JSON. reportOrder is different: it calls Logger2.info directly with a formatted string. The member operation layer is being moved onto DealServices.memberService(), and card login and payRefund become calls it can make. For a caller to record those steps, the logger needs matching entry points.

For login I'm adding three methods. The first logs the start with the whole VipLoginReq as the extra. The second logs success with the returned order version. The third logs failure through the error path with the request and the throwable. I key all three on req.orderId so they line up with the other per-order entries. The file header comment also needs to list the new steps.

A refund is identified by a trade number, not an order id, so the order-keyed helpers don't fit. For refunds I follow reportOrder's style and call Logger2.info and Logger2.error directly with tradeNo and the result or error in the message.

The Integer result can be null. String concatenation prints that as "null", so nothing throws. DealServices.payRefund currently always ends in an UnsupportedOperationException, so in practice the failure log is the one that fires. Tests should check that the login entries carry the order id and payload, and that a failed refund logs its tradeNo and the exception text without throwing.